InitDataActivity no longer builds. BaseTakePhotoActivity now takes a presenter type parameter, and the file HTTP service's head-image upload method has been renamed. The profile-setup screen has to compile against these APIs again, with avatar upload still working as it does today.

Right now InitDataActivity extends the raw BaseTakePhotoActivity. When the user picks a head photo, it uploads it by calling ManagerRegistry.getFileHttpService().uploadHeadImage, passing the context, the selected path, a generated file name ("cli_a_" plus the short time, a random number under 1000, and ".jpg"), the user, and an okhttp3 Callback. The base classes and network layer are being moved to a presenter-based structure. OfferRewardSecondActivity is already getting the same generic base class. So this activity has to declare a presenter type, and it has to call the renamed upload method.

This screen probably has no presenter of its own yet. I'll parameterise the base class with com.galbedex.baseproject.presenter.BasePresenter rather than write a dedicated presenter, which keeps the change small and matches OfferRewardSecondActivity. For the upload I switch to uploadFile with the same arguments and the same callback. I should confirm its signature and upload target match the old method. Then a check should confirm that a selected photo still uploads and its failure path still triggers.